In the app's settings screen, the Bluetooth printer entry shows the address of the printer saved earlier. Tapping it throws that stored printer away so a paired device can be picked again, but the entry goes on showing the old address. If the user has not granted the Bluetooth permissions, nothing new gets chosen, and the screen still claims a printer is set up. The entry's summary should always match what is actually stored: empty once the old printer is forgotten, and the new address once one is picked.

In SettingsActivity the click listener on the printer preference removes "bt_printer" from the shared preferences. The comment next to it explains that this is how PrinterManager is made to ask for a device among the paired ones. The listener then calls getMACAddress. What it never does is touch the preference's summary. So the old address stays on screen after the stored value is gone. When the Bluetooth permissions are missing, no dialog appears and nothing replaces the value, which leaves the mismatch there for good. I'll clear the summary in that same listener, right after the remove. That is the single point where the stored value goes away, so the screen and the storage change together. I'd rather do that than watch the shared preferences for changes, because that would spread the logic further than one line needs.

The other direction is showing the new address once a device is picked. That depends on how the summary gets set in the first place. It is probably a summary provider, or a listener somewhere in the fragment, or inside PrinterManager. This still needs a look, to be sure that picking from the dialog refreshes it without further work.

The test should cover the whole flow in order. First, seed a stored address and check that it shows as the summary. Next, tap the entry with no permissions granted and check that both the stored value and the summary become null. Then grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, tap again, pick the first bonded device in the dialog, and check that the address is stored and that the same address appears as the summary. The existing settingsStoreThePrinterChoice test already does the last part and can simply be extended.